Every network call in this order-processing screen wraps its `OkHttpUtils.post(...).params(...)` chain in an explicit `(PostRequest)` cast before calling `execute`. The same pattern appears across many activities and fragments. The casts add nesting and parentheses, hide the endpoint and its parameters, and break easily when a chain is edited. I want these calls written as plain fluent chains that compile without any cast. Each request must keep the same endpoint, the same `order_id` parameter and the same callback handling, so the order detail, agree, disagree, shortage and delivery flows behave exactly as they do today.

Right now each request method in this activity starts a request with `OkHttpUtils.post` and adds `order_id` with `params`. The methods are `LoadData`, `DisagreeoadData`, `agreeoadData`, the warehouse-shortage call, `yuncangfahuo` and `zizhufahuo`. Some pass the value as a string pair and some pass an `HttpParams` object. Each one then casts the result back to `PostRequest` before calling `execute` with a `StringCallback`. The cast exists only because the builder methods hand back a less specific type than the request that started the chain. The file imports `PostRequest` solely for those casts.

So the root cause lies in the request builder, not in this screen. Once `post(...)` and the chained `params` overloads keep the concrete request type, every cast becomes redundant. The builder probably does this through a self-referencing generic on the base request class; that part still needs a look. Other call sites in the project show that assigning the chain straight to a `PostRequest` variable is expected to compile. That includes chains that call `params` several times, as in the store order list and warehouse commission calls. The alternative would be overriding each builder method in `PostRequest` with a covariant return. That has to be repeated for every method and every request kind. Keeping the type through the chain fixes it once.

In this file the work is mechanical. I drop the outer cast and its extra parentheses in all six methods and leave the chain reading left to right. With no remaining use, the `PostRequest` import comes out. Endpoints stay the same: `Examine/detailPas`, `Examine/disagreeOrderExamine`, `Examine/agreeOrderExamine`, `Examine/warehouseShortage`, `Warehouse/wareHouseDelivery` and `Examine/selfDelivery`. The `order_id` values, built as `"" + order_id` or `order_id + ""`, also stay as they are, and I don't touch the callback bodies. Files that still store the request in a `PostRequest` variable keep their import; only the casts go there.

The main thing to watch is that removing a cast never changes which `params` overload gets picked. It also must not change what `execute` runs on. The value passed in is the same object whether or not it is cast, so runtime behaviour should be identical. If some chain in the project still fails to compile without a cast, the builder is not returning the concrete type for that method. I would fix that in the builder, not bring the cast back at the call site.

A test should check that a request built through the chained calls is still a `PostRequest` and carries the expected URL and `order_id` parameter. A mixed string-pair and `HttpParams` chain should keep both sets of parameters. Beyond that, the code should compile with no cast anywhere in these chains. The detail, agree, disagree, shortage and both delivery actions should send the same requests as before.